The vector icon definitions, including ActionsProfile and many other icons across the icon sets, do not build. Each `path(...)` call passes the miter setting under a named argument, `strokeLineMiterLimit`, that the path builder probably does not accept. Every icon should pass that setting under the parameter name the builder actually declares, so the icon sources compile again. The value of 4.0 and every other path attribute should stay as they are. Rendering must not change, because these icons are used throughout the UI.

Each path in ActionsProfile calls the ImageVector builder's `path` with named arguments: fill colour, `stroke = null`, `strokeLineWidth = 1.0f`, `Butt` caps, `Miter` joins, `strokeLineMiterLimit = 4.0f` and `EvenOdd` fill type. I believe the builder's miter parameter is named `strokeLineMiter`, not `strokeLineMiterLimit`. If so, the compiler rejects every one of these calls, and the icon never gets built. I should confirm the exact parameter name against the builder signature the project compiles with before editing anything. The same wrong name appears in many other icon files: the Ruby rake run configuration shape, NodesWindows, the Expui entry points and enum icons (light and dark), the Scala abstract type alias, and the diff compare shapes. So the fix has to cover all of them, not just this file.

The smallest correct fix is to rename the argument to `strokeLineMiter` and keep `4.0f`. I could instead drop the argument, since 4 is probably the default, but keeping it explicit preserves the values exactly and keeps every call the same shape. A helper or overload that accepts the old name would add surface area just to paper over a typo. Argument order does not matter because every argument is named. Some files qualify the enums, for example `StrokeCap.Butt` and `StrokeJoin.Miter`, and those qualifiers can stay as they are.

The miter setting has no visible effect on the fill-only paths here, where `stroke = null`. It does matter for stroked paths, such as the diff compare lines and the enum circle outline, so the value must stay 4.0. After the rename I will search the whole project for any remaining `strokeLineMiterLimit` occurrences. The real test is that every icon source compiles. A cheap guard would also help: a check that fails if the old argument name reappears. A rendering snapshot of a stroked icon would confirm that the output is unchanged.